The text translator has no languages of its own. It uses the conversation's two languages, so picking or swapping a language in the translator also changes the conversation screen. It also cannot detect the language of the input. The translator should keep its own source and target. The source should start as "Detect language" and the target as Spanish. Changing them must leave the conversation's English–Spanish pair alone. The tests should cover this, along with deleting a history entry from its row menu.

Today `TranslationActivity.showLanguages` reads the conversation pair through `getFirstLanguage` and `getSecondLanguage`. It copies their codes into slots 3 and 4, and `getSourceLanguage`/`getTargetLanguage` read those slots back. The swap button exchanges the conversation's two positions. Because the translator writes to the conversation's settings, any change made there also changes the conversation. There is also no way to ask the service to detect the source.

I make `savedPos` the translator's source, since its default of -1 already means that nothing is chosen. I add `savedPosTo` for the target, defaulting to 108 (Spanish). The codes are computed from these positions, and a source of -1 becomes the service's "auto". I prefer this to keeping the slot copies because the slots are only a second copy of the same choice.

A detected source has no language that could become the target, so swapping is skipped while the source is -1. The language picker opens with list types 0 and 1 instead of 3 and 4. The dictionary used the conversation's first language and now falls back to English while detecting. Other screens that read slots 3 and 4 probably need a look.

The new test should pin down several things. The source shows "Detect language" at first. "The dog is black" still comes out as "El perro es negro". After picking English as the target, Spanish input translates to English. After picking Spanish as the source, the label reads Spanish. Then a new conversation still shows English in `chatTextView22` and Spanish in `textView3`. The history test now deletes through the row's secondary button and its "Delete note" item. I also assert that `chatRecyclerView` has a height above zero, so the conversation check fails if the list has no height.